The order management screen shows only a bare dash when there are no orders, so a new user sees no explanation. It should show a proper empty-orders message. The start test should check that message before any membership is bought, then check that the bought membership is listed.

Right now OrderEmpty renders a plain "\u2014" text inside ScreenCenterOffsetLayout. That tells a user with no purchases nothing. The order management start test goes straight to becomeMember() after opening the membership centre, so the empty state is never exercised. I want the placeholder to show the localized empty_orders string, which probably means moving its content into a shared lambda, much as the about row gets one. The test needs to pin that message down, not just the "order_empty" tag.

In the test, openMembershipCentre lands on the membership screen. From there I go back to settings, open Order management and await the empty_orders text. Then I leave with order_management_back and return through settings_membership_center before calling becomeMember. The rest of the test continues as before. I also widen the class comment to say the order history is empty first and then holds a membership.